The password authentication dialog can still be dismissed with back or an outside tap during the authorize flow, even though that flow is meant to be non-cancelable. Also, cancelling or choosing logout seems to trigger the cancel-biometrics handling twice. Both should behave correctly: non-cancelable when authorizing, one cancel notification.

In onAttach the dialog checks mRequestCode against Biometrics.REQUEST_AUTHORIZE to decide whether to call setCancelable(false). That field is probably filled from the arguments later in the lifecycle, so at attach time it still holds its default and the check never passes. The arguments bundle is set before the fragment attaches, so I'll read the "requestCode" int from getArguments() directly, with a null guard for a fragment created without arguments. Moving the setCancelable call to where mRequestCode is assigned would also work, but reading the arguments keeps the logic where it already is.

The cancel button calls biometricsCallback.onCancelBiometrics(mRequestCode) next to dismiss(), both in the logout confirmation and in the direct path. I believe the dismiss handling already notifies the callback, which would explain the double call, so I'll drop the explicit calls. I still need to confirm that the dismiss or cancel override really invokes onCancelBiometrics with the request code. If it doesn't, cancelling would stop notifying the callback entirely. A test should check that an authorize-mode dialog is not cancelable and that each cancel route fires the callback exactly once.